The saved-place voice commands (set home, set work, get or clear the home and work address) are not reachable from the assistant today. The catalog is written against the older provider interface, while the assistant's wiring collects the newer command-provider interface. The saved-places commands need to be registered and dispatched like the SMS and directions commands, so users can actually use them.

SavedPlacesCommands implements the older CommandProvider. The dependency module binds command catalogs such as SmsCommandCatalog as CommandProvider2, and that set is probably what the assistant reads to match phrases. To take part, this class has to implement CommandProvider2. I also register it in the module. It is constructed with a SavedPlacesSlots built from AssistantPreferences and bound as CommandProvider2. Next to it I register SavedPlacesHandler, bound as CommandHandler, so matched commands have something to execute them. The handler takes AssistantPreferences plus one other dependency. Keeping a separate handler matches the split the SMS and directions features already use, rather than executing inside the catalog.

The newer interface's command entries probably expect the action as a Kotlin Function1. The get/clear entries pass a FunctionDispatcher with ids 23 to 26. I cast those to kotlin.jvm.functions.Function1 so they fit the expected parameter type, and I keep the same dispatcher ids so behaviour stays tied to the same branches. I still need to check that the set-home and set-work entries compile under the new interface, and that FunctionDispatcher really implements Function1, otherwise the cast fails at runtime. A test should resolve every CommandProvider2 from the module and assert that the saved-places catalog is present. It should also check that a phrase such as "get home address" reaches SavedPlacesHandler.